The library category list animates wrongly when its data updates. A category is treated as a different item whenever its contents change, and a category whose manga changes without its count changing is never redrawn. Categories should be matched by identity and refreshed whenever their contents differ.

Right now LibraryCategoryDiffCallback has its two checks swapped. areItemsTheSame requires full equality of the category plus equality of its items. So any edit to a category, such as adding, removing or reordering manga, makes DiffUtil treat it as a removal plus an insertion. That means remove/insert animations and lost scroll state inside that row. areContentsTheSame only compares id and items.size. A category whose manga change but keep the same count is reported as unchanged, so it never rebinds and shows stale covers or titles.

The fix is to use the stable id for identity and move the full comparison, meaning the category equality plus the items list equality, into areContentsTheSame. Comparing sizes is not enough, so it goes. A test should check that a category keeping its id but swapping one manga for another is reported as the same item with changed contents. It should also check that differing ids are reported as different items.